When an update download fails, or the server returns an unsuccessful response, the progress notification stays on screen and the background progress updater keeps running forever. The app is still told the download finished, and a missing content length can crash the updater. Failed downloads should end cleanly: the notification goes away, no false "done" signal is sent, and a later download starts again from zero progress.

Right now `downFile` shows a notification, creates an `UpdateNotificationThread`, and starts a worker that streams the file while bumping the static `currentFileLength`. The updater loop computes `currentFileLength * 100 / fileLength` and stops only when `currentFileLength == fileLength`. If the response check fails, the worker skips the read loop but still falls through to "已经下载完成" and sends the completion message. If an exception is thrown, the two lengths never become equal, so the updater spins and the notification with id 100 stays. If the length is 0, the division throws. The fields are plain statics shared across threads, so the updater may never see the new values. `currentFileLength` is also never reset, so a second download starts from the old count.

I don't want to add a separate stop flag. Instead I make both fields volatile and reset `currentFileLength` at the start. In a finally block I set `fileLength = currentFileLength`, which satisfies the updater's own exit test, and cancel notification 100. On an unsuccessful response I return early so no completion message goes out. I guard the progress division for a non-positive length. I still need to check whether the updater can see equal lengths before the connection sets `fileLength`, and exit too early. Tests should cover three things: a failed or non-OK download clears the notification, stops the updater, and sends no completion message; a zero length doesn't crash; and a second download begins at 0%.